On a library group tab (setlists and collections, for example), the actions for adding songs to a setlist or collection, removing them, or creating a new setlist or collection from the songs do not work properly. The group's songs should be usable with these actions from the tab's action bar.

In the method that binds the fragment's menu items, the code may call bindMenu on this.activity.actionMenu, and then takes sortItem, reshuffleItem and saveOrderItem from the passed-in menu. The fields for the six group-song actions (add songs to a setlist or collection, remove songs from a setlist or collection, create a setlist or collection from the songs) are not assigned from this menu. Those items live in the tab's own menu, and the activity menu probably only takes them in after this method returns, so looking them up there would give nulls. I plan to set addSongsToSetlistItem, addSongsToCollectionItem, removeSongsFromSetlistItem, removeSongsFromCollectionItem, createSetlistItem and createCollectionItem from menu by their R.id values, the same way the sort items are set, and to leave a comment explaining why.

At the same time the host activity connects the song controller to the tab pager, so the shown tab drives refresh, search and filter. A Robolectric test should open a group tab, such as Setlists, select a group, and check that its songs show up and that these action items are bound.